On the payment-failed screen, the "repay" and "cancel" buttons do nothing when tapped. Repay should take the user back to the payment screen to pick a payment method again. Cancel should leave the order unpaid and return to the opinion home page.

Right now PayFailActivity registers itself as the click listener for both buttons, but its onClick switch has only a default branch, so taps are ignored. The pay screen opens this activity after PayService reports the payment failed. That pay screen is probably still on the back stack, so for btn_repay I can just call finish(). That drops the user back to OpinionMagazinePayActivity with the order intact, and they can choose Alipay or WeChat again. Re-launching the pay screen would stack a duplicate and would need the order passed along. This screen is not handed the order, since start2PayFailActivity takes only the context.

For btn_cancel_pay, the order stays pending, so I send the user to the main activity on tab index 1 through PageCtrl.start2MainActivity. That matches what the success screen's "later" button does. The import of PageCtrl has to be added. A test should check that repay finishes this activity and reveals the pay screen, and that cancel opens the main activity with index 1.